The pull-to-refresh gesture used in PLHomeFragmentTest is private, and it assumes the refresh frame sits exactly two parents above the list. FavoriteListFragmentTest copies the same gesture inline to pull its list. Both tests should share one pull gesture that finds the frame wherever it sits.

Today `pull` in PLHomeFragmentTest is private. It casts `list.getParent().getParent()` to `c_2` and then sends a down, three moves and an up through `touch`. FavoriteListFragmentTest cannot reach it, so it repeats the whole gesture itself: its own loop up the parents until it meets a `c_2`, then the same y values, actions and 50 delay. The fixed two-level cast breaks as soon as a layout nests the list at a different depth, and keeping two copies of the gesture invites drift.

I'll make `pull` package-visible and have it walk `getParent()` until it reaches a `c_2`, as the favorite test's loop already does. Then that test can just call `PLHomeFragmentTest.pull(list)`. The loop assumes a `c_2` ancestor exists. Without one it would fail on a null or a bad cast rather than a clear assertion, which is acceptable in a test helper. Both existing refresh tests should still see the refresh finish and the new item appear.